The internal Dagger provider methods in the clients list view module, and in the matching view modules of other feature modules, end up with JVM method names that depend on the Kotlin module name used for the build. Those names can differ between builds or variants, so generated component code or anything compiled against these modules may not link. Every such provider should have one stable JVM name, the release-style name, in every build.

Every @Provides function in ClientsViewModule is `internal`. For internal members the Kotlin compiler mangles the JVM name by appending a suffix taken from the module name, giving something like `provideAdapter$clients_list_release`. The generated Dagger code and any Java callers bind to that mangled name. Because the suffix follows whatever module name the compiler sees, it probably shifts between build setups, and then code built against one name no longer matches the methods in another. I want to pin each provider's JVM name to the release form with @JvmName, escaping the `$` in the Kotlin string. Making the functions public would also give stable names, but it widens their visibility past the feature module, and the `internal` modifier is clearly deliberate.

This applies to all of them: provideAdapter, provideEventManagerSubscriber, provideInteractor, providePresenter, the unscoped provideRouter, provideRouterProxy and provideSubscriptionManager. provideRouterProxy and provideSubscriptionManager have expression bodies with an inferred return type, but @JvmName works on them the same way. The sales points catalog, change history, sales point list and workplaces view modules need the same treatment, each with its own suffix. Workplaces also has provideController. A test should check, by reflection on the module class, that each provider is declared under exactly the pinned name. It should also build the Dagger component in a non-release variant to confirm it still resolves these methods.